On Android versions before 13, the app's internal broadcast receivers in CoreService and several other components accept broadcasts from any installed app. They should only take broadcasts from this app and the system, as they already do on Android 13 and later.

In CoreService, the receiver registered on the application context splits on Build.VERSION_CODES.TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. Below that it falls back to the two-argument registerReceiver, which sets no sender restriction. BtStateManager, SportDataSync, DaemonService, NotificationsTask and AchievementTask have the same split, so on older devices all their actions are open to outside senders. I add one permission string to ReceiverUtil and pass it as broadcastPermission, with a null scheduler, in every pre-33 branch. That way only senders holding the app's signature-level permission get through, and the API 33 path stays unchanged.

I keep the inline branches rather than moving everything to ReceiverUtil.registerAppReceiver, because its behaviour below API 33 still needs a look. The manifest has to declare the permission with signature protection and a matching uses-permission, or the app's own broadcasts stop arriving. Whether the system broadcasts these receivers rely on still get through a receiver-side permission check also needs a look. Tests on an API level below 33 should show that the app's own broadcasts are delivered and that a broadcast from a differently signed package is not.